Coroutine code across the app is typed against an unclear continuation type, e4.d_2, not Kotlin's own continuation. Kotlin callers have to wrap every continuation with e4.d_2.of(...) before passing it in, and Java callers cast to it. Signatures should take kotlin.coroutines.Continuation directly, so coroutine code interoperates without adapters and reads plainly.

Right now BitmapLoaderCoroutine's constructor and its n method take e4.d_2, and n also returns it. invoke casts its incoming completion to e4.d_2 before handing it to n, and n builds a fresh copy carrying its own receiver scope. Because of this, callers such as a_2.u and the Kotlin save path have to wrap real continuations with e4.d_2.of. That wrapping is pure friction, and it is one more place where the types can drift apart.

I'm switching the constructor, the invoke cast and n's signature to kotlin.coroutines.Continuation, and leaving the per-launch copy behaviour alone. This can't be done in one file. The base classes g4.i_2 and g4.c_2 probably need to accept Continuation too. So do the other coroutine subclasses (SuspendCallContinuation, HomeStateContinuation, HomeStateCombiner), the e4.Continuation imports, and a_2.u, ContextRetryCoroutine, HomeUi and the test, which all drop their e4.d_2.of wrappers and casts. Then e4.d_2 may be unused, but I still need to check. The Robolectric test should keep pinning down that a drawable is decoded and saved as PNG, or yields false, through the unwrapped continuation.